In the project rename dialog, the code that tints the dialog's buttons with the accent color refers to them by the bare numbers -2 and -1. A reader can't tell which button is which. The buttons should be referred to by their meaning so the code is clear and easier to maintain, with no change in behaviour.

After showing the AlertDialog, the callback sets the accent color on two buttons with `getButton(-2)` and `getButton(-1)`. The comment explains that this has to happen after show(). What it doesn't explain is which buttons those numbers mean. In the Android dialog API, -2 is the negative button and -1 is the positive button. `DialogInterface` defines named constants for both values.

I'll use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` in place of the numbers and add the `android.content.DialogInterface` import. The values stay the same and the call order stays the same, so behaviour doesn't change. The call still comes after show(), and the focus request and keyboard toggle stay where they are. I'll name the constants through DialogInterface rather than AlertDialog because that is where the button constants are defined; AlertDialog only inherits them. Nothing else needs to change. The only thing worth checking is that both buttons still get the accent color when the dialog opens.